The file-message row in the support conversation screen still binds to the older request-state model, while the conversation list now works with support message detail responses. The bind methods and the attachment-action callback use the old type, so this holder no longer matches the other message view holders or the base class they share. The row should take the support message detail directly. It should show the send time as HH:mm once the message is loaded, and it should pass that same message object to attachment actions. With that, file messages render and respond like the other message rows.

Right now this view holder overrides `bind`, `bindAvatar` and `bindTime` with a `RequestState` parameter. Its `actionListener` is a `Function4<AttachmentAction, RequestState, FileAttachment, View, Unit>`, and both constructors take a callback of that same shape. For a loaded state, `bind` formats `getSendTimeCalendar2()` as HH:mm. It then calls `bindTime`, which decides whether the time is visible from `isLoaded`. `bindAvatar` reads `isSaving`. The other message holders (mine-file, image, own-image) are moving to `SupportMessageDetailResponse`. Since these are `@Override` methods, the shared `BaseMessageViewHolder` signature probably moves with them, and this class has to follow or it stops compiling.

The fix is to swap the parameter type everywhere in this holder rather than adapt or wrap the old state. The new model already exposes what this code reads: the `isLoaded` and `isSaving` fields and a send-time calendar. On the new type that getter is `getSendTimeCalendar()` rather than the `2` variant, so the call changes too. Keeping `RequestState` and converting at the adapter would leave this row as the only exception among its siblings. The `SpacingItemDecoration` import also has to point at the `decoration` package, where the sibling file already gets `DividerItemDecoration`.

The null and not-loaded paths must behave as they do now. When `data` is null or not loaded, the time text is left untouched and `bindTime` hides the view. When `data` is null, `isSaving` counts as false for the avatar. I keep the `data != null &&` guards exactly as they are. The callback's second argument now carries the support message. Any adapter or fragment that builds this holder with a lambda typed on `RequestState` still needs a look and must be updated to the new signature.

A test should bind a null message, an unloaded one and a loaded one. It should check that the time text is set to the HH:mm form of the send calendar only in the loaded case, and that visibility follows `isLoaded`. It should also check that the avatar state tracks `isSaving`. Triggering an attachment action should hand the listener the same message instance that was bound.